Taking a task action the task does not offer (say "renew" on a closed task), from the task's detail page or the task collection, should not break the page. It should leave the task as it is and show an error in the header of the content frame, with the action's name HTML-escaped. Separately, the task page reached before any task has been opened should render with an empty detail and plan, not a "Cannot find bean" error.

TaskDetailAction and TaskCollectionAction both pass the requested action straight to TaskManager.takeAction. An action the task does not offer, or an unknown task, probably makes that call throw IllegalArgumentException, and nothing catches it. So the request fails instead of reporting anything. I will route both callers through one static helper in TaskDetailAction. It catches the exception and stores an IBMErrorMessage under Globals.ERROR_KEY, which the header (descLayout) shows. The message goes through ResponseUtils.filter, because the action name comes from the request and must reach the page escaped. I prefer this to checking the offered actions beforehand, since TaskManager already decides what is valid and its message names the task and the action.

The second problem is in show. It returns early when there is no such task or no refId, so TaskDetailForm and ActionStepCollectionForm are never put in the session. A page that renders the detail and plan before any task was opened then probably fails with "Cannot find bean". I will create both forms before the early return, so a fresh session gets them empty and an existing session keeps what it had. The tests should pin down four things. A detail post of an unoffered action returns 200. A contentLayout post of "<renew>" shows "Task task_2 offers no action &lt;renew&gt;" in a message-error div. The task stays closed. ChartsCollection.do in a fresh session contains the TaskTargetCollectionForm form and no "Cannot find bean".